The module no longer compiles. Several top-level helpers exist both as an extension and as a plain function taking the same value as its first argument, for example `Int.dp2px()` and `dp2px(value: Int)`, or `View.hide()` and `hide(view: View)`. On the JVM each such pair ends up with the same signature, so the compiler reports declaration clashes. Both forms should stay callable from Kotlin under their current names.

A Kotlin extension like `Int.toPixelSize()` compiles to a static `toPixelSize(int)` in the file class. A plain `toPixelSize(value: Int)` in the same file compiles to the same thing, which is a platform declaration clash. The same collision appears for `getColorResource`, `dp2px`, `getStringResource`, `getColor`, `getPathFromUri`, `bind`, `requestPermission`, the `alertDialog` overloads, and the whole family of `View` visibility helpers. Deleting one side of each pair would break Kotlin callers, and renaming in Kotlin would change the API. I would rather give one declaration of each pair a distinct JVM name with `@JvmName` and use a consistent "…Of" suffix. Kotlin sources keep resolving exactly as they do now.

I usually annotate the plain wrapper. In this file, though, the extension `Int.getStringResource` gets the new name, because it is probably the plain `getStringResource(Int, Context)` that other code leans on. The same holds for `Int.getColor()` against `getColor(Int)`, which these helpers delegate to. Several `alertDialog` overloads can share `alertDialogOf` because their parameter lists differ. Any Java callers of the renamed statics still need a look. The test is a clean build plus Kotlin call sites that resolve unchanged.